The city map screen keeps its rooms in fields named `npcs` and `currentNnpc`. The room class calls its per-room occupant count `scrollOffset`, its capacity `maxLevel`/`minLevel`, and its background image id `levelRequirement`. None of these names says what the value holds, and one of them is misspelled. That makes the room-placement logic and the map navigation hard to follow, and tests that reach into these public fields carry the same misleading names. Rename everything to say what it is: rooms, the current room, occupant counts and limits, and a background id. Behaviour stays exactly as it is.

The map screen holds an array of `RoomMenu` objects in `npcs`, and the one the player has entered in `currentNnpc`. Almost everything on this screen goes through these two fields. Drawing the hints and the preview reads them. The placement loop in `assignNpcs` fills rooms with roles. The sort by tier, arrow-key navigation by `areaId` and `tier`, entering a room, key dispatch and cleanup all use them too. The array never holds NPCs. It holds rooms, and `Role` objects live inside each room's `items` vector. The misspelled `currentNnpc` makes the mismatch worse.

The room class has the same problem. `scrollOffset` starts at 0 when the room is set up. `assignNpcs` then increments it each time a role is placed there, and drops the room from the pick range once it reaches `maxLevel`. So it is an occupant count, and `maxLevel`/`minLevel` are the occupant range parsed from the "min;max" column chosen by `cityId`. `levelRequirement` is column 2 of the room table, and the only use I know of is passing it to `ensureBackground`. That method builds "/city/<id>.png", or uses "/back.png" when the id is 0. It is an image id, not a level. Its parameter is also called `level` and should be `imageId`.

I'll do a pure rename rather than change any structure. The code suggests I could also rename `assignNpcs` or pull the repeated direction search in the move handler into one helper. But renaming `assignNpcs` would break callers such as the map test, which calls `map.assignNpcs()`. Merging the four direction branches risks changing which room wins a tie. I'll limit the private method renames to `sortNpcs` to `sortRooms` and `selectNpc` to `enterRoom`, since "enter" matches what it does: it sets `screenState` to 1, adds the hero for certain room types, and runs the room script.

The new names must keep every comparison intact. `occupants < maxOccupants` decides who enters the pick range, and `occupants >= maxOccupants` shrinks it. The exit slot check `selectedIndex == rooms.length` stays unchanged. The null guards in cleanup, and the odd check that a just-allocated slot is non-null, stay as they are. I should also update the comments that mention `npcs` and `scrollOffset`/`maxLevel`, including the one on the per-city range column, so they don't mislead. I'll keep the comments that explain why each value exists.

Because `rooms`, `currentRoom`, `occupants` and `maxOccupants` are public, every outside reference has to move in the same change. The test helpers walk `map.npcs` to find a room type, compute navigation paths by `areaId`/`tier`, and read `map.currentNnpc` after pressing select. The home-room test saves and overwrites `scrollOffset` with `maxLevel`. `RoomMenu.onTick` calls `ensureBackground(levelRequirement)`. I still need to search the rest of the project for other users of these fields, for example save/load code or scripts touching room state, before the build will compile.

The existing tests should be enough to guard this. The navigation test presses a fixed key sequence and checks the room types it lands on, so any change in neighbour selection would show. The home-room test fills every other room to `maxOccupants`, re-runs placement, and expects the home's `items` size to stay the same. That pins down the cap logic under the new names. The script and small-game tests that find a person by kind and enter via `currentRoom` cover entering a room. If they all pass with only identifiers changed, the rename has preserved behaviour.